The drawing code passes anchor values to its text and image helpers through shared static byte fields that have layout-sounding names: `lineGap`, `itemHeight`, `headerHeight`, `padding`, `menuWidth`, `iconGap`, `buttonHeight`, and others. The names say nothing about which edge or centre a call aligns to, so calls such as `drawTextIcon(..., layout.buttonHeight)` are misleading and easy to get wrong when a screen is adjusted. These fields should be named for the anchor each value stands for, and every screen should refer to them by those names. What is drawn on screen must not change.

The static byte fields on the screen class hold 20, 24, 36, 6, 40, 10, 3, 17 and 33. Their names (`lineGap`, `itemHeight`, `headerHeight`, `padding`, `menuWidth`, `borderWidth`, `iconGap`, `buttonHeight`, `panelHeight2`) suggest pixel sizes. Every use I can find in this file passes one of them to a draw helper, such as `drawTextIcon`, `drawImageAt`, `drawOutlinedText`, `drawStringAligned`, `drawTabIcon`, `drawImageRegion`, `drawGlyphText`, though not always as the last argument. That is where the anchor goes. The values match the MIDP `Graphics` anchor bit combinations. LEFT=4, RIGHT=8, TOP=16, BOTTOM=32, HCENTER=1 and VCENTER=2 give TOP|LEFT=20, TOP|RIGHT=24, BOTTOM|LEFT=36, LEFT|VCENTER=6, BOTTOM|RIGHT=40, RIGHT|VCENTER=10, HCENTER|VCENTER=3, TOP|HCENTER=17 and BOTTOM|HCENTER=33. So these are anchors with the wrong names, and the misnaming shows in the call sites. The rank list passes `padding` to get left-aligned, vertically centred text. The monster portrait is pinned to the bottom-right screen corner using `menuWidth`.

The fix is a rename to names that state the alignment: top-left, top-right, bottom-left, left-centre, bottom-right, right-centre, centre, top-centre and bottom-centre. The values stay exactly as they are. Each use in this file moves to the matching name. For example, the stat values drawn at `panelX + panelWidth - 15` use top-right, the page indicator uses top-centre, and the scrollbar end cap at `y + h` uses bottom-left. The same rename has to run through the other classes that read these fields, at least the character menu, the scene HUD and the hero stat box.

I could instead write `Graphics.TOP | Graphics.LEFT` at each call. That would need casts to byte wherever a helper takes a byte anchor, as `drawTextIcon` does, and `drawNumber` keeps its anchor in a local byte. It would also scatter the same expressions over dozens of sites. Keeping the shared fields and only renaming them touches the least code and leaves the helper signatures alone.

Before renaming, I need to check that none of these fields is also used somewhere as a real dimension, for example `padding` added to a coordinate or `itemHeight` used as a row size. Such a use would be a separate bug. Giving it an anchor name would hide that bug instead of fixing it, so it would need its own look. Two of the fields, the right-centre and bottom-centre ones, have no use in this file. I am renaming them anyway so the set is complete.

The edits are purely mechanical: a field is renamed and every reference follows. I have to make sure no reference is left behind in a file I have not opened yet. The compiler will catch that, because the old names will no longer exist. I also must not change any literal value. One slip, such as 17 becoming 16, would silently shift text on some screen.

A test should confirm that the renamed fields still hold exactly the nine values listed above. Ideally it would compare each one against the corresponding `Graphics` combination, so the names cannot drift from their meaning. Beyond that, rendering a few screens before and after and comparing them should show no difference. Good screens to compare are the purchase panel, the ranking list, the battle HUD with the monster HP text, and the dialog page.